The restaurant menu header gives other components no way to show or hide its top snippets. A tap elsewhere on the page, such as on the menu's cart bar, needs to reveal the snippets, and some flows need to hide them again, so the cart bar and header stay in step. Also, the app bar scroll offset should read as a plain property rather than a getter-style function call.

The activity already holds `expandedLiveData`, which carries the page's expanded state. The doc comment I am writing says that state is what reaches the menu's cart bar, though I still need to check who observes it. Showing or hiding the top snippets should go through that same state. That way I am not reaching into header views directly, and the cart bar and header read one source of truth. So I am adding a public `showTopSnippet(source, hide)` that sets `expandedLiveData.value = !hide`. The `source` argument names where the tap came from. I accept it now so callers can pass it, even though the body does not use it yet. The callers in other files still need wiring, and I should confirm that setting the value directly is only done on the main thread.

Separately, `getAppBarScrollOffset()` is a pure computation over the app bar's `totalScrollRange` and child heights. I am turning it into a Kotlin `val appBarScrollOffset` with a custom getter. It still recomputes on every read, so it never caches a stale height. The collapsed-height calculation now reads `appBarScrollOffset * 0.65`. Any other callers, in other files or subclasses, must switch to the property name. A test should check that `showTopSnippet(x, true)` sets the expanded state to false and that passing false sets it to true. It should also check that the offset still returns 0 when `binding` is null.